Across the age-tips, real-name-auth and floating-view dialogs, every locally created dialog is named `accountregDialog`. That includes the customer-service dialog, the anti-addiction limits notice and the age-tips notice, even though none of them is an account-registration dialog. This makes the dialog flow confusing to read and easy to misread when queuing through DialogManager. The local names should say what each dialog is, and behaviour must not change.

In DcCpAgeTipsDialog, tapping `iv_question` builds a DcCustomerDialog and shows it. In the limits branch of goLoginOrLimits, a DcLimitsAccountDialog is built, given its title, button text, message and listener, and then queued after `DialogManager.getInstance().clearShow()`. Both locals are called `accountregDialog`, a name probably copied from a registration flow. It suggests a dialog type these methods never create. The same name appears in DcAgeTipsDialog, DcUserAuthDialog, DcCpUserAuthDialog and JKFloatView, so I want to fix it everywhere in one go rather than leave the names mixed. I'll name each local after its type: `customerDialog`, `limitsDialog`, and `ageTipsDialog` where an age-tips dialog is queued.

I'm only renaming locals, not fields or types. Each variable lives inside a single method, so the change can't reach other classes. I do need to catch every use inside each method, including the final `addShow` call, or the code won't compile. The strings passed to replaceResource and setMessage, the listener bodies, the clearShow-then-addShow order and the `dismiss()` call all stay exactly as they are. There is no behaviour to pin down with a new test. Any existing tests of the dialog flow should still pass, and a build is the main check. It's probably worth a search for other `accountregDialog` locals in the project beyond these files.